The tile map class is harder to read than it needs to be. The third parameter of `scroll` is called `targetDx`, but it has nothing to do with an X displacement: it only decides whether the edge check may stop the scroll. The drawing routines copy each tile id into a second local for no reason. Nulls and the edge value `-1` carry casts that add nothing. Please tidy this up so the names and the code say what they do, with no change to scrolling, rendering or map loading. Other screens are getting similar cleanups.

The `scroll(int dx, int dy, int targetDx, Graphics graphics)` method uses its third argument in one place only: if it is 0, and the map sits on a pixel boundary (`pixelOffsetX == 0 || pixelOffsetY == 0`), the method refuses to scroll past the map's edges. The javadoc already says as much. The name `targetDx` implies a displacement and sits next to the real displacement `dx`, so readers and callers can easily confuse the two. I'll rename it to `forceScroll` and update the `@param` line and the inline comment to match. A nonzero value skips the edge block, and the new name says that. Parameter names are not part of a Java method signature, so callers that pass the argument by position need no change. I could also turn it into a boolean. That would change the signature and every call site, though, and the check relies only on "is it zero", so renaming alone is the smaller change and keeps behaviour identical.

In the static-layer painter, the pass-layer painter and the four edge-fill routines that redraw a single row or column after a scroll, each loop reads `tileId` from the layer array, then assigns `tileIdx = tileId` inside the `tileId != 0` branch, and then indexes `tileClipX` and `tileClipY` with `tileIdx`. The two locals are both `int` and always hold the same value at the point of use, so the copy is dead weight. I'll index with `tileId` directly and drop the `tileIdx` declarations. Negative or out-of-range ids behave exactly as before, because the same integer reaches the array index. The clip rectangle, the shift of the tileset image, and the anchor 20 all stay the same.

The field initialisers for `triggerMap`, `staticLayers` and `passLayer` cast `null` to their own array types. The release method that clears them does the same when it sets `triggerMap`, `passLayer` and the three `staticLayers` entries to null. A bare `null` is assignable to any array type, so these casts can go.

The last spot needs a little care. While reading the trigger map, the border cells get `(short) -1` and the inner cells get `(short) input.readShort()`. Both casts can go, but I want to be sure the conditional still has type `short`. Otherwise the assignment into a `short[][]` element would not compile. Under the conditional-expression rules, when one operand is `short` and the other is an int constant that fits in `short`, the result type is `short`. `readShort()` returns `short` and `-1` fits, so the expression stays `short` and the stored values don't change. I'll keep the comment about the border being filled with -1.

This fits a broader naming and dead-local cleanup elsewhere in the project. The menu screen gets clearer field names and the save screen loses unused image locals. So I'll limit this class to renames and redundant code and leave the logic alone.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The class must still compile, which is mainly the ternary typing. Loading a map should still give -1 on every border cell of `triggerMap` and the file values inside it. Drawing a fixed view should produce the same pixels as before. `scroll` should still return false at each of the four edges when the third argument is 0 and the pixel offset is on a boundary, and should go ahead when the argument is nonzero. Callers of `scroll` probably still deserve a quick look to confirm none of them rely on the old meaning suggested by the name.